When a preset's configuration cannot be read, or when its text is classified, the options loader falls back to a request-options object from the query API package. It should fall back to the JSON file-reader options. As things stand, the error message is attached to the wrong kind of options, and the loader depends on an unrelated package. The loader's creation of its delegate should also follow the same reader API that the file input type uses, so both places build preset updates the same way.

Right now, when config.getContent() throws a ReadException, OptionsLoader copies reader.readerOptions through Bean::copy. If there are none, it falls back to a new RequestOptions. When the result is a RequestOptions or an XmlReaderOptions, it writes the composed message into presetOptions.presetErrMsg. parseOptions also returns RequestOptions for two of its prefix checks. RequestOptions comes from the queryapi package, but everything else here is a FileReaderOptions, so the JSON case is meant to be JsonReaderOptions. I am replacing the fallback, both instanceof checks, the cast and the parse results with JsonReaderOptions, and dropping the queryapi import.

I am also moving the copy to a plain o -> o.copy() lambda. It dispatches on the element's own copy method, just as the Bean method reference already does. After parsing, the delegate is currently built with createReader().build(...). FileInputType now goes through readerOptions.createReader() and calls createUpdate(...) with the same argument shape, so I am calling createUpdate here too. That keeps both paths on one factory method.

The prefix checks in parseOptions all test startsWith(""). That condition is always true, so the first branch always wins. The intent is unclear from the code, and I am not changing the detection logic. A test should check two things. First, a read failure with no readerOptions yields a JsonReaderOptions whose presetErrMsg carries the composed message. Second, an existing XmlReaderOptions still gets its message set on a copy. Other callers of the old build method or of RequestOptions in this role still need a look.